The topic detail screen uses bare numbers where named values exist: it treats UGC entrance state 2 as "enabled" and passes 8 as a visibility argument to the UGC loading helper. Readers have to know what these numbers mean. The code should state its intent without changing behaviour.

Right now the observer on the UGC entrance state shows the publish button only when the state is non-null and equals 2. It toggles visibility, and fires the exposure report, only when the visibility actually changes. Separately, the call to UGCBundleLoadingHelper().showWithParams passes a literal 8, which is the value of View.GONE. Nothing is broken. The problem is readability: "2" and "8" say nothing, and the comment has to explain "repeated state of 2". I'll use UGCHelper's enable-state constant and View.GONE. First I'll check that the constant equals 2, so the comparison and the once-per-transition comment stay accurate.

I'll leave the other literals in that call alone (5, "topic_detail_ugc_entrance", 40045). Without knowing what each parameter means, I can't pick a name for them with confidence. Behaviour should be identical. A test should confirm three things: the button appears only for the enabled state, it stays hidden for null and for other states, and repeated enabled states don't report the exposure again.